The database accessors call BriteDatabase and its transactions through short opaque method names like V(), V0() and p0(). A reader can't tell that these open, commit and end a transaction. The calls should use the library's readable method names so the transaction handling is clear and easy to maintain.

In FeedNoticeInfoDbAccessor, the put path gets a transaction from mBriteDatabase.V() and builds content values from FACTORY.marshal(fn). It inserts them with CONFLICT_REPLACE, calls transaction.V0() after the insert, and calls transaction.p0() in the finally block. The comments already say these calls mark success and end the transaction, but the names hide that. The insert call here already uses the readable name, so this accessor mixes both styles. I'll switch to newTransaction(), markSuccessful() and end(). Behaviour stays the same: the commit happens only if markSuccessful() is reached, and end() always runs.

The same cryptic names appear in the other accessors, so the rename has to cover all of them at once. EmoticonDbAccessor, FollowingDbAccessor and FriendDbAccessor use e, S, b0, c, b3, a2 and v for delete, insert, query, createQuery, map, filter and executeInsert. Other files probably need it too and still need a look. A test should check that a thrown insert leaves no rows, and that a normal put commits a replaced row.